In the quiz screen, a question whose stored answer has stray whitespace around the letter (for example " B" or "C ") never gives a point when the user taps the right option, even though the correct option still gets highlighted. Correct picks should score regardless of surrounding whitespace in the answer data. Today the score can come out lower than what the player actually got right.

Each of the four option listeners (opt1 to opt4) compares answers[pos] to its letter with an exact equals. When that matches, it adds a point (only while flag is 0, so just the first pick counts) and paints the row with button2. The existing comment notes that setBack trims before it compares. So an answer stored with spaces gets highlighted as correct by setBack but fails the exact check in the click handler, and the score never goes up. The two comparisons disagree, and that mismatch is the bug.

The fix is to trim answers[pos] in all four listeners so they use the same rule as setBack, and to drop the comment that describes the old gap. I could instead clean the answers array where it is loaded, but I haven't checked where it is filled. Trimming at the point of comparison matches what setBack already does and stays local. Case differences remain unhandled, which is consistent with setBack as far as its comment says. A test should load a question whose answer has padding, tap the matching option, and check that the score goes up once. It should also tap that option a second time and check that flag stops a second point.